The employee approval screen (shenpi yuangong) always shows an empty list, even though sample rows are built for it. The sample data never reaches the list. The list should show those rows so the screen can be checked and used before real data is wired in.

In MeShenPi_YGActivity the adapter is set on the ListView before getJia runs. Its getCount returns 0 while mDaiShouData or its Row is null. The method that builds the sample data loops and fills a ShenPi_YuanGongRow with OrderNumber, Time and Status. But each row is never added to the list, and the list is never assigned to mDaiShouData.Row. So Row stays null, or empty, and nothing shows. The fix is to add each row inside the loop and then set mDaiShouData.Row = list before returning.

I'm keeping the adapter setup order as it is. The comment says the list starts empty. The rows probably still show if getJia fills the data synchronously in onCreate, but I still need to check how getJia delivers it. If it runs asynchronously, notifyDataSetChanged is needed.

A test should confirm that the adapter's count equals the number of generated rows and that each row shows its OrderNumber and Time.